The message-center tests prove too little about what a user actually sees. In the inbox, a platform notice (kind 7) is checked only for its title. Nothing confirms that its row also tells the reader it opens an announcement. On the push-settings screen, the tests flip the switches but never look at the case where the system has turned off the app's notifications. In that case the screen should offer a way to turn them back on. The tests should cover both behaviours the way a user meets them, so that neither can quietly regress.

Today the inbox test waits until the titles include "New statistics" and "Service renewal", and then goes straight to opening the platform notice. It never looks at the notice's row. A kind-7 message is supposed to be labelled by what it leads to, and that label currently has no test. I want to read the row the way a user does. That means scrolling the `R.id.recycler_view` list to the index of "New statistics" and collecting the texts of that row's item view. The row should show both the title and the word "Announcement".

There is an edge case here. After `scrollToPosition`, the view holder may not be bound yet, so `findViewHolderForAdapterPosition` can return null. I retry inside `StartDriver.idleUntil`, clearing the collected texts on every pass, until "Announcement" appears. The final assertion prints the texts it collected, so a failure shows what the row actually said. I use the title's index in the titles list as the adapter position. That probably holds only because the titles are gathered in adapter order, and I should check it.

The push-settings test currently starts from the main screen, opens the settings and checks that one switch changes only its own setting. I want it to also cover the system having disabled the app's notifications. Before navigating, I set that state through Robolectric's shadow NotificationManager, `setNotificationsEnabled(false)`. Then I tap the hint by its visible words, "Notifications are off. Tap to turn them on." I tap by text rather than by a view id, in keeping with the driver's newer text-based helpers such as `typeInto` and `tap`.

The test should then catch the started activity. It must pin down two things: the intent's action is `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, and `EXTRA_APP_PACKAGE` carries the app's package. I register a settings activity with a matching intent filter under the DEFAULT category in the shadow PackageManager. Without it, an app that checks `resolveActivity` first might fall back to something else or show a toast. For that reason the action assertion's message is the last toast, so a fallback explains itself when the test fails. The earlier switch checks on `orderNotify`, `alarmNotify` and `siteMsgPushFlag` stay in place before the new steps.